Two Javadoc comments in the ITaoXiaoDianApi interface name the wrong parameters. The GetMoreNoticeList note talks about "mobile" when the parameter is businessId. The CommitLinkBusiness note says "shopId" where the method takes userId. Callers reading them get misled about what to pass, so the wording should match the real signatures.

The comment on GetMoreNoticeList warns that one identifier is a String here but an int in GetBeeShopHome, and it calls that identifier "mobile". The signature right below takes businessId as a String, so the warning names the wrong parameter. I should still check GetBeeShopHome's declaration to confirm it really takes businessId as an int before keeping that half of the sentence. The CommitLinkBusiness comment says the method takes a shopId and a businessCode, but its signature is userId and businessCode. The same comment says this pair is what addBusiness takes apart from its "name" and main-account flag. That phrasing needs a look against addBusiness's real parameters, which probably include a businessId.

I am only changing the comments so they use the declared parameter names. I am not renaming the parameters to fit the prose, because that is riskier and the code is the source of truth. Behaviour and signatures stay the same, so nothing needs testing beyond a compile.